The test suite repeats the same casts everywhere: it casts a view to EditText to type into it and casts to TextView to read its text. Several test classes also keep their own private copies of small helpers for this. The tests should read the same way everywhere, with one shared place for typing into a field and reading a view's text, so they stay short and consistent.

Right now RoleFormTest sets the name with a cast to EditText and a setText call. It also reads the exit label with a cast to TextView and getText().toString(). LoginActivityTest has a private type helper that only accepts a LoginActivity. MainActivityTest and TestFragmentTest each define an identical private text(View, int). The login flow in the AppTest base does its own EditText casts, and so does RoleFragmentTest; PagesTest does its own TextView casts. I want to move text(View root, int id) and type(Activity, int, String) into AppTest as public static methods so every subclass inherits them. Then I can drop the duplicates and the now-unused widget imports.

I keep text taking a View rather than an Activity because PagesTest reads from a table row, not a whole screen. Activity callers pass getWindow().getDecorView(). type widens from LoginActivity to Activity, so RoleInfoActivity and EditRoleActivity can use it too. Behaviour stays the same: the helpers do the same cast and call. A wrong id still fails with a null or cast exception. Existing assertions, such as "确\n\n定" on tv_exit and "小明" being accepted, keep pinning the outcome.